ViewRatioPercentLayout reads its landscape and portrait ratio attributes from a hand-maintained styleable array, by hard-coded positions 0 and 1. If that array's order or contents drift from the XML declaration, the ratios silently read the wrong value or fall back to 3/4. The layout should read its attributes straight from the declared styleable, by name.

Right now the constructor passes AppStyleables.StyleableAttributes.ViewRatioPercentLayout to obtainStyledAttributes. It then calls getFloat(0, 3/4f) for landscapeRatio and getFloat(1, 3/4f) for portraitRatio, with only a comment to say which index is which. Nothing ties those positions to the attr declaration, so any reordering would quietly swap the two ratios. A fix inside this file alone, such as better comments or named constants in AppStyleables, would still leave a second source of truth. So I'm switching to the generated R.styleable.ViewRatioPercentLayout array and its ViewRatioPercentLayout_landscapeRatio and ViewRatioPercentLayout_portraitRatio indices, importing com.renrilin.advantage.myair4.R. I'm keeping the 3/4 defaults and the try/finally recycle as they are.

The same pattern sits in ViewPowerToggleButton, ViewFanSpeed, AutoSizeTextView and AutoSizeButton (the last uses ButtonStyleables), and I'm converting them together. After that, I still need to check whether AppStyleables and ButtonStyleables have any remaining users before dropping them. The attr names also need checking against the declare-styleable in the resources. A test should inflate the layout with different landscapeRatio and portraitRatio values and assert that each lands in the matching field. It should also confirm that omitted attributes fall back to 0.75.